The garden, finding and balloon tests each open with a start helper that waits for the pre-welcome screen. It does so with its own retry loop around game.await, sleeping 50 ms between tries, because the loading screen hands over from a separate thread that needs real time. As a result the helper and every test that calls it must declare InterruptedException. Other tests that wait for a screen face the same race. Waiting on a scene should just work, so test helpers and test methods can stay plain, with no sleeps and no checked exceptions.

Today start() resets CommonData and the played audio effects and builds a Game in test mode. It then runs up to 100 rounds of game.await(PreWelcomeLayer.class), calling Thread.sleep(50) after each round that returns null. Game.await already steps frames of 0.016f for up to 1250 iterations while find(type) is null, but it never yields real time. So when the loading screen finishes on a thread of its own, a single await can run all of its frames before that thread has made any progress. The test-side loop works around this, and because of the sleep, start() and all seven test methods declare throws InterruptedException or throws Exception.

The cause is in await, not in this test class. Await is what claims to wait until a node appears, so it should give the background thread a chance to run. I'll add a Thread.sleep(1) after each frames(0.016f) inside the await loop, and wrap InterruptedException in a RuntimeException so the signature stays free of checked exceptions. With that, start() can call game.await(PreWelcomeLayer.class) once, and the throws clauses on start() and the test methods go away. They probably only existed because of that sleep, but I'll check each test body for other checked calls before dropping them.

I considered keeping the outer retry loop and only tidying it. That leaves every other caller of await open to the same race, and it multiplies the worst case to 100 full awaits. A 1 ms sleep per frame adds at least about 1.25 seconds of wall time over the 1250 iterations. When the node is already present, the loop never runs and nothing sleeps. The doc comment's 20-second figure is in simulated frame time, and that stays accurate.

There are edge cases to keep in mind. If the loader thread needs more real time than the 1250 frames and sleeps add up to, await still returns null. Start() then ignores the result, as the old loop did once it ran out of tries, and later assertions would fail less clearly. That is probably acceptable for now. Interrupting a test thread now surfaces as a RuntimeException instead of a checked exception. The sleep also makes every await call a little slower in real time, even in tests that have no background loading.

As for verification, the existing tests in this class are the check. start() must reliably reach PreWelcomeLayer with a single await call. The tests for the finding game, garden items and balloon ride should then pass unchanged without any throws clauses. Any other test class with a similar hand-written sleep loop around await probably needs the same cleanup, which I still need to look for.